Reminder matching links a broadcast to the wrong bookmark when one broadcast id appears inside a longer number in another bookmark's contentId. For example, id 123 matches a contentId that holds 41235. A broadcast should only match bookmarks that contain its exact id as a standalone number.

Right now `match` returns the first entry in `alertEmailList` whose `contentId` contains the text of `broadcast.BroadcastId`. The comment states plainly that this is a substring test. So a short id hits any contentId in which its digits appear inside a longer run of digits, and `hasMatch` probably inherits the same false positive. An equality test is not an option, because contentId seems to carry the id embedded among other text. What I need is that the id occurs with no digit directly before or after it. A regex with negative lookbehind and lookahead for `\d` does exactly that. I escape the id text so the pattern is built only from the literal id.

Edge cases: the id at the very start or end of contentId, the id surrounded by letters or separators, and the first-match order staying the same. A test should check that 123 does not match "41235", and that it does match "123", "x123y" and "abc-123".